Turning the glow effects setting on or off should switch the level's highlighting to match that setting. Today the level method behind it is named setPaused and the toggle task passes it a field named jumpFlag, though the code has nothing to do with pausing or jumping. That makes it hard to trust that the glow setting is what actually drives highlighting.

Right now `Level.setPaused(boolean paused)` compares the argument with `highlightOn`. If they differ, it calls `setActive` on every non-null entry in `objects` and `items`, and then on `ball`. It always stores the argument in `highlightOn`. Its own comment has to explain that `highlightOn` holds the "active flag". `GlowToggleTask` calls it with `activity.jumpFlag` and logs that same value as the glow state. The behaviour is highlighting, so I'm renaming the method to `setHighlight(boolean on)` and having the task read the activity's glow setting. A pause-flavoured wrapper would keep the misleading name, so I'm not adding one.

The logic stays exactly as it is. Objects are notified only on a real change, nulls in the arrays are skipped, and `ball` is called without a null check. Any other caller of `setPaused` probably needs updating, and so does the activity field's declaration and its writers. The "efefcts" typo in the log message stays as it is.

A test should check that a change of state reaches every non-null object, every item and the ball exactly once. It should also check that repeating the same value notifies nothing.